In the secret agencies screen, the local variables holding each CountryInfo entry are called `book`, probably left over from a book list. That misleads anyone reading the code. They should be named for what they hold, a secret agency, with no change in behaviour.

In SecretAgencies, the CountryInfo objects are held in locals named `book` in two places. One is the onItemClick callback of the RecyclerItemTouchListener, which fetches `items.get(position)` and does nothing else with it. The other is the loop that builds each entry from organisations, foundedDates, founders and countries at the same index and appends it to `items`. The data is an organisation with a founding date, founder and country, so `book` names the wrong thing. I'm renaming both to `agency`.

The rename touches only local scope, so behaviour stays the same. The loop still fills `items`, and notifyDataSetChanged still runs once after the loop. I'm leaving the unused local in onItemClick as it is, because wiring up click handling is a separate job. Only this file changes, though other files probably need a look for the same naming. There is no logic to test here, so a compile check is enough.